In the base activity's error-layout show and remove methods, the loops over the root ViewGroup's children call each child `index`. That suggests an integer position when it is a View, which misleads readers. The loops should read clearly, with no change in behaviour.

Both places where the base activity walks `parent.children` name the loop variable `index`. In the error-showing path, every existing child gets `visibility = View.GONE` before the error layout is added. In the removal path, every child gets `View.VISIBLE` before `infoBinding?.root` is removed and `infoBinding` is cleared. `children` yields View objects, not positions. So `index.visibility` reads like a mistake and could tempt someone to "fix" it into an indexed loop. Renaming the variable to `child` in both loops makes the intent obvious.

I am only renaming, not restructuring. A `forEach` or `isVisible` rewrite would add churn without clarifying much more. The known quirk stays exactly as it is: removal forces every child visible, even views a subclass deliberately hid, and the comment there already notes this. Nothing outside these two loops refers to the name, so nothing else needs touching. Existing behaviour tests, if there are any, should still pass unchanged.